If a player dies partway through a Gatling barrage (or a stamp or whip), the rest of the pending move still plays out. Beats can keep landing on the target after the striker has died and respawned. A striker's death should end the move at once, and a test should show that.

FruitServer keeps one pending Barrage per player UUID in BARRAGES. The per-player tick counts it down and acts on its beats; GATLING runs 30 ticks and hits on even counts. Entries are dropped on logout, dimension change, going powerless and when the count runs out, but not on death. So a barrage started just before dying keeps firing. The respawned player has the same UUID, so the old entry carries over to the new body. I'll drop the entry in two places. The tick loop will remove it whenever the player is not alive, which also covers a dead player who is still ticking. The respawn handler will remove it next to the gear reset, so a fresh body never inherits a move. I'll also update the map's comment to list death and respawn.

The test grants gum_gum at level 2, slots GATLING, uses it and ticks once. It records Luffy's health, kills Dev, ticks, then respawns Dev through the player list. It puts the new body back at the same spot facing the same way, so any leftover beats would still land. After 28 more ticks it asserts that Luffy's health has not dropped below the recorded value.